The constructor Javadoc in WarrantyImpl, and in the matching generated-style classes, names parameters that do not exist, such as "newCalnenex" and "calnenexBusiness". Readers get confused about which argument is meant. The comments should name the real parameters, calnenex and businessEntityImpl, consistently across the entity classes.

The two constructor comments in WarrantyImpl refer to "newCalnenex" and "calnenexBusiness". The @param tags next to them say calnenex and businessEntityImpl. The wording looks like it was left over from an older naming scheme, so the prose no longer matches the signatures. The same text shows up in WarrantyAbstract and WorkerAbstract, and WarrantyHelper still says "wikitties" where it means calnenexes. This is a consistency fix across the entity comments, not a one-off in this file.

I am only changing the Javadoc text so each sentence uses the actual parameter names. No behaviour changes. I keep the note that the passed instance is not checked for the Warranty extension. The caveat itself stays the same; only its wording changes. The other entity classes and their helpers probably have the same stale wording, so they need a look too. There is nothing to pin down with a test beyond the Javadoc still building cleanly.